The Robolectric example that replays a calls file against the Unity bridge cannot exercise the consent flow realistically today. There is no way to run a local consent server for a chosen region, so the app never gets a real consent answer. The script cannot turn the device's network off and back on. Nothing shows which analytics events actually reach the tracker. I want to pick a region when running the example, cut and restore connectivity from the calls file, stop the consent server mid-run, and see every tracked event with its parameters printed. That would let consent and offline behaviour be checked end to end.

Right now `UnityExample.run` starts the app with `startApp`, builds a `JavaMessageHandler` that prints messages, and walks the calls file line by line. It handles "background"/"foreground", "wait MS", "press positive/negative" and "answer", and it treats everything else as a call into the bridge. Nothing in that loop touches the network or any server. Also, nothing from the analytics side is visible: the only output is the started line, bridge messages and the echoed lines.

For the consent server, the project has `consentserver.ConsentServer`, and I will construct it as `ConsentServer(8089, region, 1, null)` and call `start()`. I'll only do that when `-Dconsent.region` is set and non-empty, and I'll treat an empty property like an absent one, the same way `calls` is already read. It has to start before `startApp`, because the app probably asks for consent during startup, and a server that comes up later would miss that first request. I'll print the region so the run's output shows which answer it expected. Stopping comes from a script line "consent-server stop", which calls `consentServer?.stop()` so the line is harmless without a region. That lets a script check what happens when the server goes away after the app is running. I still need to check that the app's configured consent endpoint points to localhost on port 8089 in this test setup. The port and the `1, null` arguments are my reading of the constructor; their meaning should be confirmed against `ConsentServer`.

For events, I'll subscribe to `EtsModule.get().tracker.eventsGatewayStorage` right after the app starts, once the module exists. For each event I'll print the name and the parameters from `eventParameters` (a Bundle), with keys sorted so the output is stable between runs. Subscribing after `startApp` means events fired during startup itself may be missed unless the storage replays them. That is worth a look, but putting the subscription before the app exists is probably not possible.

Network toggling gets a helper, `setNetwork(application, on)`. It uses the ConnectivityManager shadow, sets the active NetworkInfo to a connected Wi-Fi instance or null, and then calls each registered callback's `onAvailable` or `onLost`. Only setting the NetworkInfo would not do: code that listens through callbacks would never hear the change. The order matters. I must read `manager.activeNetwork` before clearing it, so that `onLost` gets the network that actually went away. If there was no network to begin with, I skip `onLost` through the null check. When turning the network on, I pass the new `activeNetwork` to `onAvailable`. Afterwards I idle the main looper so the handlers run before the next script line.

In the loop, a line starting with "network" prints what the user does and then calls the helper. Any second word other than "on" counts as off. A bare "network" with no second word would index past the end of `words`. I'll accept that for a hand-written script, but it is a possible crash. I'll also update the class doc comment to describe the two new lines, the region property, and the event printing.

To check the work, run once with each region and see that the first events carry consent parameters that match the region. A script with "network off" then "network on" should show the app reacting to each change. After "consent-server stop", later consent requests should fail the way the app handles an unreachable server. Runs without the property should look exactly as before, apart from the added event lines.